The mod's common settings class is named `ModConfig2`. The name says nothing about what the class holds and reads like a leftover duplicate. Give it a name that says it holds the common configuration, and make every user of it follow the new name. Behaviour must not change.

Today the siege charge item reads `ModConfig2.siegeChargeRange` for the "no target" placement message. It reads `ModConfig2.siegeChargeFuseTicks` for the "armed" message, which shows whole seconds by integer division. The same holder is referenced across the item and core packages: both siege block entities for the fuse and pitch, and `WardGuard` and `WardService` for tier HP, breach windows, regen, the EMC bonus and projectile blocking. I am renaming the class to `CommonConfig` rather than adding a second alias class that forwards to the old one. An alias would keep two names alive and leave the confusion in place. The rename only touches the imports and the qualified accesses. The config values, the keys they are read from and the integer division stay exactly as they are.

Other references to `ModConfig2` probably still exist elsewhere: mod setup, where the spec is registered, commands and other handlers. A project-wide search is needed so the build compiles with no stale import. No new logic comes in, so a successful compile plus a quick in-game check is enough. That check should confirm the armed message still shows the fuse in seconds and the placement refusal still reports the configured range.